The installment feature's view models, MerchantViewModelImpl among them, cannot be obtained through Hilt. Screens need Hilt to build them with their dependencies and a SavedStateHandle. This matters because the app's dependency injection is being moved onto Hilt.

MerchantViewModelImpl is a plain internal class that takes a SavedStateHandle and a MerchantUseCase in its constructor. Nothing tells Hilt how to create it, so a Hilt view-model factory cannot supply it to a screen. Its siblings in this package and in the QR-payment screens have the same gap. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. Hilt then generates the factory entry, provides SavedStateHandle from the navigation back stack, and resolves MerchantUseCase from the graph. I prefer this to writing a custom factory or a manual provider module, which would repeat wiring that Hilt already generates. The class stays internal, which should be fine because Hilt's generated code lives in the same module.

Some things still need a look. MerchantUseCase must be bindable in a Hilt component. The module needs the Hilt plugin and kapt or ksp applied. The screen that currently gets this view model, probably through another DI container or factory, has to switch to hiltViewModel() in the same pass, or the old module definitions must be dropped, so that two providers do not coexist. The owning activity or fragment also has to be @AndroidEntryPoint. A test should open the merchant screen under Hilt and check that the view model resolves and that the SavedStateHandle arguments reach merchantUseCase calls.